Dragging a slider in the sliders window and releasing it does not always apply where the thumb ends up. A quick drag or a tap leaves brightness (and the other sliders) one step behind the visible thumb. The value applied on release should match the thumb's final position.

In `SlidersWindow` the touch listener applies a value on down and move events and skips ACTION_UP. The comment there assumes the last move has already set the value. But this listener runs before the seek bar handles the event and moves its thumb. Each event therefore probably applies the position left by the event before it. The final position only gets applied if another event follows it, and skipping the up event drops exactly that one. A tap (down then up) applies nothing new, and a drag with a single move applies only the start position. Reading the position from the event's x myself would mean copying the seek bar's mapping from x to progress, padding included, so I'd rather keep reading the seek bar. The listener should run on every action except ACTION_CANCEL, since a cancelled gesture should not commit anything. The comment needs rewriting to say this.

The test's `drag` helper hides the bug. It sends two moves to x before the up event, so the second move already applies x. I'll cut it to one down, one move to x, then up. With that sequence the final position can only arrive through the up event, so the test pins down that releasing the slider applies where the thumb ended.